When the contacts position screen is closed while it is still loading, the background load keeps running and the loading dialog can be left attached to a finished activity. Starting another load while one is in flight also lets both compete to update the screen. Leaving the screen should stop pending loading work and clean up the dialog, and only the most recent load should matter.

Right now DatePostLoadTask fires an anonymous AsyncTask that is never stored, so nothing can stop it. If the user leaves, onDestroy only calls super.onDestroy(), and the task's completion callbacks will probably still try to touch views and loadProDialog on a dead activity, risking a window leak or crash. Calling DatePostLoadTask twice also leaves two tasks racing.

I'll keep the task in a field, loadTask, and cancel any previous one before starting a new load. I'll also cancel it in onDestroy and dismiss loadProDialog if it is still showing. I use cancel(false), not cancel(true), because interrupting the background work gains little, and a cancelled AsyncTask goes to onCancelled and never runs onPostExecute. Still, I should check whether the dialog is dismissed somewhere that runs after cancellation. A test should destroy the activity while the load is pending and confirm that no post-execute UI update runs and the dialog is gone.